After the game process is killed and restarted, a player who had signed in to Facebook comes back signed out, so the game has to prompt them again. When the engine registers the app on a fresh start, the earlier sign-in should come back, with the same user, until the player signs out.

On a cold start, Main comes up with no saved state and no active Session. The engine then calls CCFacebook.init and registerAppId. Nothing probably reopens the cached token at that point, so isSessionValid stays false until the player authorizes again. registerAppId seems the right place to restore the session, because the app id is only known from there. Doing it in init or in the activity lifecycle would run before the id is set. Where the restore happens still needs a look in the CCFacebook code.

The opposite case matters as much. After requestLogout, the cached token must be cleared, or the next cold start would sign the player back in. The test models a cold start by tearing down the controller, setting the active session to null, building a new Main, and calling init and registerAppId("123", "secret"). It checks two things. First, after signing in, the session is valid and userId is unchanged after the restart. Second, after logging out and restarting, requestMe fails with "An open session is required".